Several Robolectric tests each open their own connection to the stub MAPI backend and parse the JSON reply by hand. The same base address, reader setup and parsing are copied into each test. The tag-content test is one of them. There should be a single shared way to ask the backend for a path and get parsed JSON back, so the address and decoding live in one place.

Right now `tagsOf` in Job30TagContentTest builds a full URL from the base MAPI address plus `tags/TAG_ALBUM/{albumId}?userId={userId}`. It opens the stream with a plain `InputStreamReader` and no explicit charset, then hands it to `JsonParser.parseReader`. The favourites, cancel-subscription, gender and song-menu tests do almost the same thing. The gender test alone passes UTF-8. Job62QrScanTest already has a private `backend(path)` helper that prefixes the base path, reads as UTF-8 and returns a `JsonElement`. That is what every copy wants, so I'll make it public and call it from each test. A new utility class would be tidier, but that helper already exists and is proven. A side effect is that every caller now decodes UTF-8, so tag values with non-ASCII text should read the same way the app reads them.

In `tagsOf` the try-with-resources becomes a plain `try`, because the helper closes its own reader. The existing catch still turns any failure into `e.toString()`. The Gson, `URL` and `InputStreamReader` imports go, and the Job62 import comes in. A test should check that the returned tag list still matches what the stub backend holds for the album.